When the shipped WS-1 body-composition scale is registered from the first run's device question, the flow goes from the model list and its confirmation straight to the pairing guidance. The guidance's next then registers the scale without ever asking for the user's birthday, gender or height. A body-composition scale needs that body data, so the user ends up registered without it. The flow should ask for the body data before the pairing guidance, refuse out-of-range values such as an impossible height, and store what the user types as the user's settings.

Today Utility.isEasyPairingSupported(equipmentId) only repeats isSyncTargetEquipment(equipmentId). Every sync target counts as easy pairing, including the WS-1 scale (equipment id 513, standard WLP). The confirmation's OK probably uses this answer to choose its next screen, which is the pairing guidance for easy-pairing models. For the scale, the guidance's next pairs and registers it at once. No body data is ever taken, because nothing in that path asks for it.

Some models do get their body data during easy pairing: the config's automatic transition (getAutomaticTransitionForPairing on EquipmentInfo) lets the guidance's scan find the device and move on to the body data by itself. That is probably handled in PairingGuidanceActivity, though I still need to confirm exactly where. So the real rule is that easy pairing is right for a sync target when its config either has that transition or asks for no birthday, gender or height at all. A model that asks for any of them without the transition has to take its body data before its guidance. I'll put that rule into isEasyPairingSupported, using info.getUserInput() and its isBirthdayInput, isGenderInput and isHeightInput.

I'm choosing that over a special case for this one scale, or a change inside PairingGuidanceActivity, because the decision should follow the config's own description of the model. Any other body-data model without the transition is then fixed the same way. When getEquipmentInfoById returns null, or the model has no UserInputInfo, I keep the old answer of isSyncTargetEquipment(equipmentId), so models without a definition behave as before. This matters for the WS-1 because, from OS 5.1 on, its definition comes from the unpacked Memory_Map folder rather than the config database. The test therefore has to unpack Device/Memory_Map.zip before walking the flow, or the model would fall back to easy pairing.

The walk helper also has to change. DevicePairingWalk.guidanceByTaps opens the confirmation's result as a PairingGuidanceActivity, which no longer holds for the scale. I'll split off a confirmByTaps that returns the Intent the confirmation's OK starts, and let guidanceByTaps open that as the guidance and settle. The blood-pressure walks keep using guidanceByTaps unchanged. The scale test stops calling pairByTaps and walks the steps itself instead.

The test should open InputMainActivity from confirmByTaps(scale, 513). In that screen it picks a birthday through the CustomDatePickerDialog (updateDate with 1979, 8, 3, where the month counts from zero), goes next, picks the first gender entry and goes next again. On the height step it asserts that the header input_layout_title is shown with a real height and reads the input_height_activity_07f8 string. It then types 300 and presses next, expecting no activity to start and a dialog to appear, which it dismisses. After typing 164, the next press should start the PairingGuidanceActivity. The guidance's BTN_NEXT with the scale in pairing mode and advertising then leads through pairingThenSync to the sync screen.

What the test must pin down, beyond the order of the screens, is the stored outcome. SettingManager's UserSetting must hold birthday "19790903", gender 1 and height 164 cm. Those values check both that the month offset is converted and that the refused 300 was not kept. The existing checks stay in place: the two stored readings 652/215 and 648/210, and the OK going on to the dashboard, whose weight panel shows the newer reading.